In the fragment that sets up the allowed-notifications flows, the view model is fetched twice from its delegate and held under two names, `viewModel` and `viewModel2`. One copy also gets a pointless null check. The comment about setting `tabIndex` early names `viewModel2`, while the assignment it explains uses `viewModel`. This makes it hard to tell whether the pipelines and the fields they read use the same object. The setup should use one view model reference throughout, with no change in behaviour, so the flow wiring is easier to read and safer to edit.

Right now the setup method reads the view model from `viewModel$delegate` once as `viewModel` and uses it to assign `tabIndex` and `categoryId`. After the `Intrinsics` parameter checks, it reads the delegate a second time into `viewModel2` and passes that to `Objects.requireNonNull`. From that point every pipeline works through `viewModel2`: the initial `count` pair, the contact and app page flat maps and list flows, both removal flat maps, the remove-all flows and flat maps, and the also-allow flat map. The comment above the `tabIndex` assignment warns that the value must be set before the initial count is built "since it reads viewModel2.tabIndex". That ordering only holds if both names point to the same instance.

The delegate is probably a lazy view-model provider, so both calls return the same object and the code works. A reader still has to confirm that, though. The second lookup plus the null check also suggests the two could differ, or that the second could be null where the first is not, and the first is dereferenced without any check. This is confusion rather than a fault, but it is exactly the kind that leads a later edit to set a field on one reference and read it from the other.

The fix I want is to drop the second lookup and the `requireNonNull` call and route every use through the existing `viewModel` local. I prefer this over keeping `viewModel2` and deleting the first copy, because the first copy is the one that receives `tabIndex` and `categoryId`, and it comes first in the method. Keeping it means the "set before the count is built" relationship reads directly off a single variable. I am not adding a null check on the first lookup either, since the existing code dereferences it straight away and nothing here suggests it can be null. The comment then only needs its identifier corrected to `viewModel.tabIndex`.

The edge case to watch is ordering. `count` is built from `viewModel.tabIndex` after the assignment, so the initial pair is still (current tab, 0), as the comment describes. The constructors for `ContactListFlow`, `AppListFlow`, `ContactRemovalFlatMap`, `AppRemovalFlatMap`, `RemoveAllAppsFlow` and `RemoveAllContactsFlow` take the view model as a parameter. Passing `viewModel` instead of `viewModel2` changes nothing as long as the delegate returns a single instance. I should still confirm that the delegate really is cached and not a factory call that creates a new object each time. If it were a factory, this change would fix a real split-state bug rather than merely tidy up.

Once the `requireNonNull` call is gone, the `java.util.Objects` import is probably unused in this class. I should search the file for any other `Objects.` reference before removing it. Nothing outside the method should need to change, since the helper classes take the view model by parameter and never see the local's name. I also want to make sure no other spot in the file still mentions `viewModel2`, in code or in comments.

For a test, the useful things to pin down are that the first value of the count flow is a pair of the tabIndex set on the view model and zero, and that the fetch, removal, remove-all and also-allow pipelines all act on the same view model instance whose `tabIndex` and `categoryId` were just assigned. A fragment-level test with a fake view model could check that the use cases invoked belong to that instance, which guards against a second lookup returning to this method.